When the device validation token is fetched from the MIUI analytics content provider, the provider client that gets acquired is never released. This leaks a provider connection on every call, on success or failure. The client should be released once the token lookup finishes.

Right now the IMPDeviceUtils token method acquires a ContentProviderClient for the MIUI AnalyticsProvider, calls getDeviceValidationToken on it and parses the token out of device_token_json, all in a single chained expression. The client reference is never kept, so nothing can call release() on it. Each call therefore keeps a reference to the provider open. The catch-all Throwable handler turns any failure into a null result, and that path leaks the client too. The same pattern appears in several other token helpers, and they need the same fix so that no copy keeps leaking.

I'll keep the client in a local variable that is declared before the try and release it in a finally block. That way it is freed on success, on a JSON or null-bundle failure, and on any other throwable. If acquireContentProviderClient returns null, the call throws and is caught as before, so release() needs a null check. Return values stay the same. A test should mock the resolver and check that release() is called exactly once, on both the success path and the exception path.